Pull headers and their nested scrolling headers are being restructured: each header now keeps a reference to its own view, and its child headers are held in a plain collection rather than in a host that maps views to headers. The scroll-view touch handler test still builds the old structure and needs to follow the new model while checking the same behaviour.

Right now the test gives the pull header a `HeaderHost` and registers the scrolling header with `children.attach(scrollView, scrolling)`, so the link between a view and its header lives in the host. After the restructuring, the header's coordinator is reached through its `handler` field, its children are a simple collection, and each child says which view it belongs to. So the test has to set `scrolling.view = scrollView` and add `scrolling` to `pull.handler.children`. It cannot keep attaching by view, because the host type goes away. The `ScrollViewTouchHandler(pull, layout)` constructor call stays the same.

I also stop using the named states from `RefreshHeaderBase` and write the raw values instead: 4 where the test meant active and 3 where it meant cancelled. Those constants probably move or change in the other edits, and I still need to check that 4 and 3 are exactly what the header code uses for those two states. Otherwise the test would pass or fail for the wrong reason.

The behaviour being pinned does not change. Moving from 100 to 120 leaves the pull header at 4. Moving back to 90, below where the gesture started, drops it to 3.